The horizontal product strip row holder in the trade list does not build against the real RecyclerView and ButterKnife libraries. Its view fields are annotated with @BindView but give no view IDs. The layout manager is created without a context. Several calls go through members whose names are unclear (V, g, a, J) and that the libraries do not expose. I want this holder to compile against the standard public APIs and to keep working as it does now. It should show a titled, horizontally scrolling, non-reversed strip with the same item spacing, so the trade screens can build and run again.

Right now the holder declares tvTitle, tvMore, layoutTitle and recyclerView with a bare @BindView. ButterKnife needs a resource ID there, so each field has to point at R.id.tvTitle, R.id.tvMore, R.id.layoutTitle and R.id.recyclerView, and that means importing soldelia.price.app.R. The constructor builds a LinearLayoutManager from only an orientation and a reverse flag. No such constructor exists, and the context this holder already keeps is the one it needs. Assigning 4 to a field called V is unclear. The intent fits setInitialPrefetchItemCount(4), which makes sense for a nested horizontal list. The call recyclerView.g(itemDecoration) reads as addItemDecoration. In the decoration, parent.J(view) is used as an adapter position, so it should become getChildAdapterPosition, and lp.a() lines up with getViewLayoutPosition().

I am keeping this to a straight mapping onto the public APIs and not reworking the decoration logic. The existing comments spell out the behaviour I need to keep. The rect is cleared so top and bottom stay 0. The first item gets a 10dp left edge and every other item gets the 5dp spacing from dpToPx(context, 5). Only the last item gets a 10dp right edge, so a single item gets 10dp on both sides. The decoration is added once, in the constructor, so it does not stack on rebind. The result of getViewLayoutPosition() is discarded, just like the current call, so it has no effect on the offsets. I leave it as it is for now.

One edge case: getChildAdapterPosition can return NO_POSITION while a view is being removed. That value is never 0 and equals the last index only when the adapter is empty, so such a view gets the plain spacing on the left and, unless the adapter is empty, 0 on the right. The right-edge check also calls parent.getAdapter() with no null check, so it relies on an adapter being attached.

The same mapping applies to the sibling TradeRecentProductListViewHolder. Its companion binding class, and this holder's own TradeProductListViewHolder_ViewBinding, should look views up through butterknife.internal.Utils, using findRequiredView and castView, instead of the helpers with unclear names. The fragment that hosts these lists probably needs the same kind of cleanup, so I still need to check it. A test should inflate the row and check that all four views bind. It should also check that the layout manager is horizontal, not reversed, and prefetches 4 items, and that the offsets come out as described for one, two and three items.